DispatchFunction2 holds its callback as the project's own Action type and calls it through run(). Meanwhile the surrounding screens, cards and sessions are moving to Kotlin's standard zero-argument function type. Callers that now hold a kotlin.jvm.functions.Function0 cannot pass it into this dispatcher without an adapter, and the two function-type families drift apart. I want the dispatcher to accept and hold a standard Kotlin Function0 and invoke it directly. Every case should keep its present behaviour and return values, so that call sites can hand over their lambdas unchanged.

Today DispatchFunction2 stores an Action in the decoder field, takes one as the constructor's resolver argument, and calls resolver.run() in every branch of the switch on location. Most cases call it and return Unit.INSTANCE. Cases 6 and 7 return Boolean.TRUE. Case 3 casts the result to File and takes its name. Case 8 casts to Number and clamps the float so that values below 0 become 0 and values above 1 become 1; NaN passes through unchanged. Case 4 and the default skip the call when resolver is null. The class itself still implements Action through invoke(). The trouble is only the element type. Neighbouring code such as ScreenContentLambda2, BirthCallbacks, BirthBabyCard and MainScreenRenderer now stores kotlin.jvm.functions.Function0, so the lambdas reaching this dispatcher will be of that type.

I retype the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0, and replace each run() with invoke(). I use the fully qualified name rather than an import, matching the other files, because the project probably has its own Function-named types, such as app.functions.Function2, that could clash. Wrapping a Function0 in an Action at each call site is the other option, but it adds allocations and keeps two abstractions alive. I leave the outer implements Action alone, since that is the type callers see for the dispatcher itself.

Nothing in the branch logic changes. The null guards stay only in case 4 and the default, and the casts in cases 3 and 8 keep their ClassCastException behaviour. Every place that constructs DispatchFunction2 still needs a look, to confirm it now passes a Function0. A test should run each location with a stub Function0 and pin the return values. That covers Unit for most cases, TRUE for 6 and 7, and the file name for 3. For case 8 it should check 1.4 to 1.0, −0.2 to 0.0, NaN unchanged, and the null tolerance in case 4 and the default.